HouseAdapter, which lists houses by room number and ticks the one whose house code is selected, extends the opaque `k3.e_2` base class. It binds rows through unclear one-letter methods such as `b` and `g`. The other list adapters are moving onto the readable BaseQuickAdapter library. HouseAdapter should move with them so the list code reads consistently and is easier to maintain. Row display and selection behaviour must not change.

Today HouseAdapter subclasses `k3.e_2` and overrides `b(k3.i_2, Object)` to bind a row. It calls `g` to put the room number into `tv_left`. It calls `b` to fetch `iv_right` and shows it only when `selectedHouseCode` is non-empty and equals the bean's house code; the `isEmpty` check comes before `equals`, so a null selection is never dereferenced. It also attaches a `MultiClickListener` of type 0 to `itemView`. The names are unclear, and sibling adapters such as SelectableItemAdapter, MultiTypeChatAdapter and WorkOrderAdapter are being moved to BaseQuickAdapter. I want HouseAdapter on the same base, not left on the old one.

The mapping is direct. `b` becomes `convert(BaseViewHolder, Object)`, `g` becomes `setText`, and the view lookup becomes `getView`. I keep the explicit `setVisibility` with `View.GONE` rather than `setVisible`, because the latter may leave the tick taking up space. The click listener stays on `itemView`. I should check that the constructor and any `super` call still fit BaseQuickAdapter's constructor, probably a layout id and a list, since that code is not touched here. A test should pin down that only the matching row shows the tick, that a null or empty selection hides every tick, and that tapping a row still reports its bean.